Event reporting in the ad SDK still goes through a class called EventReporter3, and the name says nothing about what it does. We want one clearly named reporter for ad-session events to be the only entry point for reporting. Every caller must move to it so the old class can be retired and nobody has to guess which reporter to use. This includes the cache-error reports in the ad config cache, the load managers, the bidding clients and the base loader. What gets reported, and when, must not change.

In AdConfigCache, each read of a cached value follows the same pattern. When the stored string cannot be turned into an object, the code builds a CacheErrorInfo, copies the raw string into payload, sets a message, and passes it to EventReporter3.reportObject. It then carries on. For position, daily-source and type show stats it falls back to a fresh instance when the result is null. The position-config read also fills in key before reporting, and afterwards marks a non-null bean as coming from cache. Seven call sites in this file follow that pattern, and all of them point at EventReporter3.

The trouble is the reporter's identity, not the reporting logic. EventReporter3 is used throughout the SDK. ConfigProvider calls sendJson and reportObject, AdLoadManager2 and AdPositionLoader call reportObject, AdLoadController3 calls reportDetailed, and BaseAdLoader calls reportEvent. BidSourceAdapter and CsjBiddingClient also use getDeviceInfo to fill bid and request IDs. All of these need to move to AdSessionReporter with the same method names, so each call site becomes a one-token swap.

I could leave EventReporter3 in place as a thin wrapper that forwards to AdSessionReporter, which would spare me touching callers. But that keeps two names alive for the same thing, and it is exactly the confusion this work is meant to end. I'd rather point every caller straight at the new class, so any missed reference fails to compile. The calls in this file keep the same argument, the same CacheErrorInfo with the same fields set, in the same place within each branch. The fallback to new stats objects and the setConfigFromCache(true) step stay exactly as they are. The timing checks around each read stay untouched.

The main thing to verify is that AdSessionReporter.reportObject accepts CacheErrorInfo, and the other report objects, in the same way the old method did. If its parameter type is narrower, these calls won't compile. I also need to check whether AdSessionReporter.getDeviceInfo keeps the old behaviour, since the bidding code uses its result as IDs, probably expecting a fresh value per call. This file may need an import change if the new class lives in a different package. Beyond the files I'm editing here, others also change. Before deleting EventReporter3 I should search the whole project for any remaining references, including keep rules or reflection that might name it as a string.

A test should feed each cache getter a malformed stored string and assert three things. Exactly one CacheErrorInfo reaches the new reporter, its payload equals the stored string, and the getter still returns a default stats object instead of null. For the position-config path, it should also check that key is set on the report and that a successfully parsed bean comes back flagged as loaded from cache.